When a user picks a sub-category in the classified filter and then switches to another category, the new category's first real sub-category is selected. That silently narrows the results. The filter should fall back to "all sub-categories" when the earlier choice does not belong to the new category.

In setUpSubCategory, the spinner list starts with the "all_sub_category" label at position 0, followed by the real sub-categories. cityPos starts at 0 and is set to i when a sub-category id matches subCategoryId. As the existing comment says, when nothing matches and subCategoryId is not "-1", the selection lands on position 1, the first real sub-category. That is exactly what happens after a category switch: subCategoryId still holds the id from the previous category, finds no match, and the first sub-category of the new category is picked.

I'll start cityPos at -1 so "no match" is distinguishable from a match at index 0. With the later selection probably using cityPos + 1, an unmatched id then selects the "all" entry at position 0. A match at index 0 still gives position 1. I'll also check whether applying the filter with "all" selected actually sends no sub-category, rather than the stale id. A test should pick Sofas under one category, switch to Electronics, apply, and expect the single LED television result.